Readability cleanup in PairedPenListAdapter. The name-truncation logic keeps the 14-character prefix in a variable named `crte`, which says nothing about what it holds. getChild stores a value in a temporary and returns it on the next line. Both should read clearly, and behaviour must not change.

Right now, when connectedName is longer than 14 characters, its first 14 characters go into a local called `crte`. That value is compared with the trimmed first 14 characters of toMatch, and it is also joined with "..." to make the display name. The name `crte` is unclear, and because it is used in two places, a reader has to work out what it means twice. Calling it `prefix` says exactly what it is. In getChild, the child is fetched from children.get(childPosition), put into a local, and returned after a blank line. Returning the call directly reads better and keeps the nearby comment about the call throwing.

This is only a rename and an inlined return. It does not touch the length check, the toMatch.length() >= 14 guard, the trim, or when get throws. So no test needs to change. Any existing tests on the match result and on the truncated "..." name should still pass as they are.